The in-game config editor has three problems. Text values longer than the edit box's built-in length limit are cut off when they are shown, so long strings cannot be viewed or edited in full. Every second the screen re-reads the registry and rebuilds its rows, which replaces the box the user is typing in, so focus and keystrokes are lost. The dark background panel is painted over the buttons and boxes instead of under them. The editor should show full values, pick up registry changes, leave the box being edited alone, and draw the panel beneath the controls.

In the tick handler, `refreshSections()` and `rebuildEditor()` run whenever `tickCounter % 20 == 0`, with no check on what the user is doing. The rebuild creates new `ConfigEditBox` instances, so a box with focus is dropped from `method_25396()` and typing breaks. The simplest guard I see is to skip the periodic refresh while any child that is a `class_342` reports focus through `method_25370()`. External changes still show up once focus leaves. I prefer this to trying to carry focus and cursor across a rebuild, which would mean matching old boxes to new ones.

When a box is built, it gets `drafts.getOrDefault(key, value)` without any length limit, and a default limit on the box probably truncates longer text. I'll raise the limit to `Integer.MAX_VALUE` before setting the text. There is a second problem here. Setting the text also reports it as a draft, probably through the box's change callback. Once that happens, a draft that only copies the current value sticks around and would hide later registry changes on the next rebuild. So I'll read the draft first. If there was none, I remove the entry that setting the text just created. Drafts the user actually typed still survive scrolling and refreshes.

In `method_25394`, the `method_25294` fill runs after `super.method_25394`, so it covers the widgets. It has to run right after the background and before `super`. Titles and the subtitle stay drawn after.

A test should open the screen and expand the client section. It should set a value longer than 32 characters in the registry, tick 20, and check that the box shows the whole value. Then it focuses the box, types, ticks 20 again, and checks that the same box is still a child. It should also check that the panel colour is drawn before the section button's label. Finally, closing the screen should save the full value with the typed character appended.